The lazily loaded LinkedIn feature in SocialUtils can be handed to a caller before it is fully set up. Another thread can see a non-null instance that does not yet have the contact common util or the job scheduler callback attached, and then fail or act wrongly. Callers should only ever get a fully configured feature instance, or none at all.

The accessor uses a double-checked pattern: an outer null check on mLinkedInFeature, then a synchronized block on mLock with a second null check. Inside the lock, the result of AppFeatureLoader.loadFeature is stored straight into the static field. Only after that are setContactCommonUtil(sUtils) and setJobSchedulerCallback(getSchedulerCallback()) called on it. That creates two gaps. A reader on the unlocked outer path can see the field become non-null while those setters have not run yet. And since the field is not volatile, the Java memory model does not guarantee that a thread skipping the lock sees the writes made inside the object.

I'll load into a local variable, attach both dependencies to it, and only then assign the field, which I'll mark volatile like mSchedulerContainer already is. That gives safe publication without taking the lock on every read. A null load still assigns null, so the next call retries the same way as before. I don't think other code changes, but I need to check whether anything else writes mLinkedInFeature outside the lock. A good test has a feature stub whose setters block, and checks that a concurrent call to the accessor never returns that instance before both setters have finished.